The RxJava callbacks in the dialog package refer to the library by short, unclear names: the type is c.a.o, the handle is c.a.b.b_2, and the callbacks are all called a. This makes the code hard to read and maintain. They should use the real RxJava 2 types and method names.

ShowSoftInputObserver implements c.a.o<Long>. It overrides three overloads named a, taking a b_2 handle, a Long and a Throwable, and all three bodies are empty. Per its comment, only onComplete toggles the soft keyboard. Because the types and methods have unreadable names, nobody can tell which callback is which without reading the library. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I'll rename the overrides to onSubscribe, onNext and onError and leave their empty bodies alone. Only the names change, not what the observer does. The same rename is going through other classes, such as RecentMusicObserver, TranslateObserver and SpeakerActivity, so this one has to move with them.

The one risk is overload mismatch. Each override has to line up with the matching Observer method, or @Override will fail to compile. Whoever subscribes this observer probably still needs to be checked to make sure it passes the new Observer type. A test should confirm the keyboard toggle still happens only on completion, and that onNext, onError and onSubscribe do nothing.